The throttle window parameter on both `DoubleClickHelper.click` overloads is named as if it were in seconds. The doc and the throttling actually treat it as milliseconds. A caller reading the signature could pass 1 expecting one second and get one millisecond, which means no effective debounce. The parameter's name should match its real unit, and behaviour should stay the same.

Both `click` overloads, the one taking a `Runnable` and the one taking a `View.OnClickListener`, accept an `Int` that defaults to `windowDuration`. They feed it straight into `throttleFirst(..., TimeUnit.MILLISECONDS)`, and the KDoc already says 时间间隔(毫秒). So the value has always been milliseconds, and only the name `durationSeconds` disagrees. I'd rather fix the name than change the unit. Changing the unit to seconds would silently alter every existing caller's timing, and it would mismatch the default `windowDuration`, which is probably a millisecond value too, though I should confirm that. Renaming to `durationMillis` in both overloads, with matching `@param` lines, keeps runtime behaviour identical.

Java callers and positional Kotlin callers are unaffected, because `@JvmOverloads` signatures don't depend on parameter names. Any Kotlin call site that passes the argument by name as `durationSeconds =` will stop compiling, so I need to search the project for those and update them. The null guard and the throttle logic stay as they are. Since nothing functional changes, a test mainly needs to pin down that a window passed in milliseconds lets the first click through and drops later clicks inside that window. I'd use a test scheduler so the timing is deterministic.